When a device's camera permission is missing and the app targets an SDK below 23, the liveness action only shows a toast and never answers the web page. The page is left waiting indefinitely. The action should report failure to the caller and still show the toast.

In the REQUEST_CALL_CAMERA branch of the permission result handler, the code first checks whether the target SDK version is below 23 and the CAMERA permission is not held. If both are true, it only calls PermissionToast.show. The comment there even says no callback is sent. For a hybrid action, that means the JavaScript side's promise or callback never resolves. I'll call callbackError() before the toast so the page learns the action failed. The existing branch for denied grantResults probably already reports an error and needs a look to confirm. Calling the error first means that if the toast throws, the page has still been notified.

The ID card action has the identical block, so it gets the same fix and comment update. While in there, those image callbacks label base64 data as png when jpeg is the right label. A test should simulate a target SDK below 23 with the permission absent and assert that exactly one error callback fires.